FilmstripConsumer no longer fits the rest of the player kit. Player state events now use a different type in the kit's internal package, and the controls bundle exposes its controls view under a new field. The consumer must keep clearing or setting filmstrips and forwarding state changes.

FilmstripConsumer is a switch-based consumer. In case 0 it unwraps an AuthResponse into a FilmstripInfo, using null when the response is empty. It passes that to the PlayerControlsView taken from playerView.controlsBundle, and skips the call if that view is null. The default case casts the object to PlayerStateEvent, imported from drm.license, and calls PlayerView.onPlayerStateChanged. Across the kit, state events now go out as AssetStateImpl through playbackStateSubject, and I expect onPlayerStateChanged to take AssetState, though I still need to confirm that signature. The controls view now appears to be reachable as controlsBundle.mControls. Left alone, the old cast and field access no longer line up with the rest of the kit.

I am changing only the import, the cast and the field name. I am not wrapping or adapting the old event type, because that would keep two event types alive side by side. The null guard, the empty-response clearing and both return paths stay exactly as they are. I still need to check that every emitter of this stream now sends AssetState, so the cast cannot fail. A test should pin down three things: an empty response clears the filmstrips, a missing controls view is tolerated, and a state event reaches onPlayerStateChanged.